The Murasama parry's guard penalty never goes away. Every guarded hit makes later hits cost more stamina, and the extra cost stays after the player stops guarding. Once the player has stopped holding the guard for a short while, the penalty should reset to zero on the server. Without that, one long exchange makes guarding permanently expensive.

Right now `updateWeaponGuardState` in `MurasamaParry` has an empty body. Each guarded hit adds `PENALIZER` to the penalty, and a hit costs penalty times damage in stamina. Nothing ever lowers `WEAPON_GUARD_PENALTY` again, so the stamina cost only climbs. I'll put the restore in this per-update hook, since it already exists for guard-state upkeep. It runs on the server only, and it returns early while the executor is still holding the skill. Otherwise it reads `WEAPON_GUARD_RESTORE_TICK` and compares the owner entity's tick count against it. When more than a fixed window of ticks has passed and the penalty is above zero, it sets the penalty to zero with `setDataSync` so the client sees it too.

The restore-tick key has to exist in `EFNSKillDataKeys`. Wherever guarding is held, that key has to be stamped with the current tick. That code lives elsewhere and still needs checking. I'll make the window a public constant so a test can refer to it. The test should put a non-zero penalty in place after the guard expires, confirm it survives five ticks short of the window, and confirm it reads zero after five more. Because the check is "strictly more than", the exact boundary needs care.